In the piston texture builder, the variables for the first two images of each layer are named as if they were the normal and sticky piston tops. In fact each layer supplies a top texture and an arm texture. These misleading names make the composition hard to follow and easy to break. They should describe what each image actually is, with the output left unchanged.

For each layer, the loop reads layer[0], layer[1] and layer[2], scales each with scaleNearest(16) and skips the layer if any is missing. It uses the width of the first image to work out the multiplier. It then draws the first image at 16 * multiplier and the second at 32 * multiplier, and crops the side image to its top 4 * multiplier rows. The first two images are called normalData and stickyData, which suggests normal versus sticky piston. But the layer entries are top, arm and side, and the second image fills the arm slot, not a sticky variant. Related code elsewhere in the project probably uses the same top/arm/side naming.

I am renaming them to topData and armData, including the multiplier computation and both drawTile calls. Nothing else changes: the read order, the continue on a missing image, the offsets and the canvas size all stay as they are. Because this is purely a rename, a test should confirm that the composed bitmap for a given layer is pixel-identical before and after. In particular, the top image should land at 16 * multiplier and the arm at 32 * multiplier.